The writing-system class is named `Entry`, and that name collides with the lexicon's own entry types. That makes `FieldValue`, `DataStore`, `Note` and the loader confusing to read, and their imports easy to get wrong. Field-keyed values should be typed by a clearly named writing-system class instead, so the model reads unambiguously.

Today `FieldValue` imports `org.renvaren.app.lib.model.writingsystem.Entry`, keeps it in its `field` member, takes it in the field-keyed two-argument constructor and returns it from `getField`. That class is really a writing system: it holds a language code, a keyboard and an alphabet. Meanwhile other parts of the model have their own `Entry`, so a reader of `FieldValue` can't tell which one is meant. The class is becoming `WritingSystem` in the `writingsystem` package. `FieldValue` just needs its import, field type, constructor parameter and getter type switched over. The behaviour stays the same: it is still keyed either by a field or by a style key, with the other left null.

I'm doing the rename rather than aliasing or wrapping the type, because a wrapper would leave two names for one concept. `DataStore`, `Note` and `EntryList` take the same type in their signatures and change in step. Other callers of `getField` probably need a look too. A test should build a `FieldValue` from a `WritingSystem` and confirm that `getField` returns the same reference and that the key is null.